The rest of the codebase has moved to a new, consistent set of names for the screen base class, the widget listener interface, widget classes (panels, text labels, bitmap buttons, text boxes, check boxes), the scene/player type, the node type passed to listener callbacks, the global network/timer holder, the layout-load request object and the little-endian byte helpers. UiRoot, the buff/skill/battle-status overlay, still uses the old names, so it no longer builds against the renamed classes. Bring it in line so it compiles, with every panel, request and timer behaving exactly as before.

UiRoot is the in-battle overlay. It extends BaseScreen, implements SceneListener, and builds its panels from layouts through BackGround.loadLayout and uiManager.createWindow, panels 0 to 5 in load() and panels 6, 7 and 8 lazily. It casts the children it finds to Container, TextLabel, ButtonGroup, InputField and CheckBox. It sends requests with service id 11 through GameContext.client, reads packets with ByteUtil, and schedules a 250 ms tick on GameContext.timers. The other screens, such as LoginController, ChatScreen and PvpBattleRoom, now extend ObjectBase and implement ActionListener, and they use PanelNode, TextDlgItem, BitmapItem, TextBox, CheckBoxItem, BattleScene, Item and GameNetHandler. UiRoot is left on the old vocabulary, and that is the whole problem: the old types are gone, so this file breaks the build.

This is a pure rename. I want the mapping to match what the sibling files already use, so the project has one name per concept. The mapping is: BaseScreen becomes ObjectBase. SceneListener becomes ActionListener, which also covers the explicit casts passed to createWindow. Container becomes PanelNode, TextLabel becomes TextDlgItem, ButtonGroup becomes BitmapItem, InputField becomes TextBox, CheckBox becomes CheckBoxItem, and GameState becomes BattleScene for the player field. GameNode becomes Item, GameContext becomes GameNetHandler, EmptyPayload becomes LoadRequest, and ByteUtil becomes GameSocketThread for readIntLE, readShortLE and writeUnicodeString. I could add thin aliases or adapter subclasses under the old names instead. That would leave two names for every concept and go against what the other screens already did, so I am not doing it.

The listener callbacks need care. getCost, onEvent, onHit, onHitRange, onRemove, onRecover, onCancel and onEnd all carry @Override, so their parameter type has to become Item to match ActionListener. If any signature stays on the old type, the compiler reports it, which is useful. onEvent reads entry.parent, entry.nodeType, entry.tag and entry.inited. I should confirm that Item still exposes those fields under the same names. The same goes for findChild, setVisible, disableClip, isChecked, setItemText and text on the widget classes.

There are a few small traps. GameNetHandler.timers is what UiRoot calls, but LoginController uses GameNetHandler.timer. I keep UiRoot's existing member name as it was and probably need to check that it exists on GameNetHandler. The same applies to GameNetHandler.player, which load() reads into the player field whose type becomes BattleScene, and to featureMode, mapFlagU and classIndex on that type. The casts are unchecked at compile time, so each renamed widget class has to be the actual runtime type the layout creates for that child id. If it is not, the failure shows up as a ClassCastException only when a panel opens.

Nothing outside this file should need touching for UiRoot's sake, beyond the class renames already underway elsewhere. Callers that reference UiRoot.instance or its public methods, such as updateStats and openSkillPanel, keep the same names and arguments.

For testing, the first check is that the project compiles cleanly. After that, behaviour should be unchanged. Every panel in feature mode 1 should still be created and shown. Panels 6, 7 and 8 should still be built on first use, and panel 6 should be rebuilt after it is reset. The request payloads should keep their exact bytes, including the enabledToggle flag and the UTF-16 text written at offset 1. updateStats should parse the same shorts and ints at offsets 4, 6 and 12. The 250 ms tick should still drive the countdowns and then be marked done on teardown.